The bottom popup sheet can only list fixed action rows above its cancel button. Some screens, such as a coupon picker during a purchase, need to show their own content in the sheet instead. Sometimes that content closes the sheet itself, so the cancel button should be optional.

BottomPopupWindow fills itemContainer with action rows, and the cancel button under R.id.bottom_popup_cancel always stays visible. Callers that want a richer body, like a list of coupons ending in a "不使用优惠券" row, have no way to put it in the sheet. I want a method that replaces whatever sits in itemContainer with a caller-supplied view. It should take the full width and only the height it needs, so it behaves like the rows it replaces. It should also return this, so callers can chain it like the other setters.

An overload with a boolean can hide the cancel button by setting it to GONE when the view has its own dismiss row. The one-argument form defaults to showing it. Calling removeAllViews first means any rows added earlier are dropped, not stacked on top of the new view. The coupon picker in CouponPayHelper probably relies on this. A test should check that the latest popup's content view shows the custom rows, and that the cancel button is hidden when showCancel is false.